Stepping the month picker forward past December or back past January currently runs off the end. Moving past December selects nothing, leaves the month string empty and fires no callback. Users expect the picker to roll over into January of the next year, or December of the previous year, and to report that year and month.

Right now scrollToNextMonth and scrollToPreMonth only increment or decrement mSelectPosition and pass it to setSelectMonth. There is no bounds handling. The existing test pins this behaviour: past December no callback fires and getMonthString returns an empty string. The cause is that the position simply leaves the range 0 to 11. Instead of clamping at the ends, I wrap it. When the position goes above 11, it becomes 0 and year increments. When it goes below 0, it becomes 11 and year decrements. In both cases I update the mYear label and call changeAdapterData so the adapter reflects the new year before setSelectMonth runs. That way the callback and the month string should carry the new year.

I rewrite the test to cover both directions. It steps 13 - month times from the current month and expects (year + 1, 1) and "${year+1}.1". Then one scrollToPreMonth should give (year, 12) and "$year.12".